The scan view's camera setup code carries leftover clutter. There is a list of preview sizes that is built and then never read, and a metering-area lookup whose result is discarded. It adds noise and wasted work when the camera opens. The setup should keep its current behaviour with the dead bits gone.

When opening the camera, ScanCodeTextureView clears mPreviewSizes and fills it from supportedPreviewSizes. At the same time it fills a local newSizes list with the same Size objects, and nothing afterwards reads that list. Later, while applying focus settings, it evaluates parameters.maxNumMeteringAreas as a bare expression. That is a getter call with no effect on the parameters and no use of the value. Both are leftovers that only make the method harder to read. I'm dropping the local list and the stray property access rather than trying to put them to use. Nothing suggests metering areas are meant to be configured here, and mPreviewSizes already holds every supported size.

The rest of the flow stays as it is. That includes stopping the preview when it is showing, assigning camera.parameters, and restarting the preview. The same tidy-up probably fits the plugin's sibling files too, such as unused fields and needless suppress annotations in ScanView. A check should confirm that mPreviewSizes still lists all supported sizes and that the focus mode is still applied.